The hand-written Moshi JSON adapters in the model code get their parameterized List types and their missing-property and unexpected-null errors from unrelated app helpers: a DurationFormatter and a JsonUtil. That couples serialization to a formatting utility and makes the adapters harder to read and maintain. The adapters should rely only on Moshi's own facilities for these, and behave as they do today.

Today each adapter builds its list adapters by calling DurationFormatter.newParameterizedType(List::class.java, X::class.java). In TariffMetaDataResponseJsonAdapter the call is DurationFormatter.parameterizedType. TicketListTicketInfosJsonAdapter also imports missingProperty and unexpectedNull from app.json.JsonUtil. A duration formatter has no business making reflective types. The adapters already import com.squareup.moshi.internal.Util, so routing through app helpers is an indirection with no visible purpose. Moshi ships Types.newParameterizedType, and Util carries missingProperty and unexpectedNull. I'll switch to those and drop the format.DurationFormatter import. The signatures match, so the personInfos, validityPeriods and variants adapters keep the same element types, annotations and field names.

The same swap has to happen in every adapter that uses the helper. That covers TariffKind, TariffInfoSelector, TariffInfo, the SingleTicketOptimizerRequest adapters, AnnouncementInfo, TariffMetaDataResponse, and probably others. Mixing old and new would leave the dependency in place. I haven't checked whether JsonUtil's missingProperty and unexpectedNull produce the same exception type and message as Moshi's Util versions. That needs a look, because callers or tests may match on them. Whether DurationFormatter and JsonUtil can then lose these members depends on other callers, which I still have to check. A test should round-trip a TicketListTicketInfos with non-empty personInfos, validityPeriods and variants. It should also confirm that a JSON body missing either required label, or carrying null for one, still fails with an equivalent JsonDataException.